Publishing an article fails when the title or a photo caption contains a double quote or a backslash. Typing something like My "spring" look \ 2 as the title, or a caption such as Silk "scarf" \ blue, and then confirming publish does not lead to the success dialog, and the post never shows up in My Publish. Users should be able to type any characters in the title, captions and tag text and see them published exactly as entered. Today's behaviour silently loses posts for ordinary punctuation.

The publisher builds the request body by hand with a StringBuilder. It concatenates raw values between literal quote characters for article_id, title, product_id, is_publish, each photo's content and thumb, and each tag's prduct_name, title and url. Nothing is escaped. A title with a double quote ends the JSON string early, and a backslash starts an escape sequence nobody meant. The server then receives malformed JSON, or a value different from what was typed. That explains why a quoted title or caption breaks publishing.

The smallest fix that fits the current code is to keep the builder and pass every string value through org.json's JSONObject.quote. It returns the value already wrapped in quotes, with quotes, backslashes and control characters escaped. So each site drops its own literal quotes and appends the quoted result. I could rewrite the whole thing to build JSONObject and JSONArray trees. That is cleaner, but it touches the tag loop and the comma logic for the last tag and the last image, and it could change key order or number formatting the backend may rely on. Quoting in place keeps the output byte-identical for ordinary input without forward slashes, since JSONObject.quote also escapes "/" in values such as the thumb URL. The numeric-ish fields img_h, img_w, sort and item_id come from ints, so they stay as they are. img_x and img_y are appended unquoted as before, and I leave them alone.

Edge cases matter. JSONObject.quote turns null into an empty string literal, but the old code printed the text "null" for a null getUrlImg, prduct_name, title or id. To keep that output unchanged I wrap those values in String.valueOf before quoting. getId may not even be a String, and String.valueOf handles that too. The caption already goes through StringUtil.nullToEmpty, so it stays empty when null. articleId and productId are defaulted to "0" beforehand. intr and isPublish are quoted directly. If either could be null it now becomes "" rather than "null", which is probably fine, but it is worth a look at the callers.

For the test, I want a full publish flow through PreViewArticleActivity. It should use a photo whose caption contains quotes and a backslash and a title like My "spring" look \ 2. After confirming, the success dialog should start with 您的内容提交已成功, and the same title should appear unchanged in CommunityMyPublishActivity. That pins down both the escaping and the round trip back to the user.